The MyGoals amount screens read the typed value from their input fields with an explicit getter call, `getAnimationDuration()`, instead of Kotlin property access. The wanted outcome is idiomatic, consistent access to that value across the MyGoals fragments, with no change in behaviour.

Today `onTextChanged` checks `editMyGoalsValue.getAnimationDuration().toDouble()`. At `<= 0.0` it fades out `btnContinue` and fades in `btnDecideLater`; otherwise it does the reverse. The continue handler turns the same value into `goalData` by going through the Double's string, so the decimal stays as shown. `MyGoalsCashinFragment` reads `inputMyGoalsCashin` the same way, both to enable its continue button and to set `initialValue`. The accessor's name is unclear for an amount, but I am not renaming it here. The only change is from the explicit getter call to the `animationDuration` property. Other files probably reshape the widget's accessor, so the old call form may stop compiling, or at least jar with the rest.

I switch every call site in both fragments at once and keep the conversions as they are. The `<= 0.0` and `> 0.0` comparisons stay, and so does the `toDouble().toString()` route into `BigDecimal`. Other callers still need a look. Tests should confirm three things. A zero or cleared value still shows only "decide later" and keeps cashin continue disabled. A positive value shows "continue". Values like 1234.5 or 0.1 still reach `goalData` as those exact decimals.